In the markers example, the "audit"/"pii" marker is built twice: once as an argument when extending `secureAuth`, and again inside the printed text. The printout should describe the exact marker that was combined, so the example stays clear and cannot drift from what it demonstrates.

At the moment the example calls HelixMarkers.of("audit", "pii") inline as the third argument when building `extended`. It then calls it a second time while building the println string. The output only matches the real input if that lookup hands back the same or an equal marker each time. Earlier in the file the example prints "cached one" to check whether of() returns a cached instance. So I probably shouldn't quietly rely on caching here, and the double call also makes the example harder to read.

I'll hoist the call into a local `auditPii` and use it both as the argument to of(secureAuth, MFA, auditPii) and in the message. That way the printed value is the object that was actually combined. The `namesOf` line and the rest of the flow stay the same. No other code needs to change. This is example code with probably no test behind it, so a quick run is enough to confirm the printed "of(...)" line reads as before.